The total price row model has properties named `totalLabel` and `totalPriceRowStartIconId`. These repeat what the type already says, and they don't match the naming used by the other summary row models. Rename them so the total row reads like its siblings, and keep the label text and icon exactly as they are now.

`TotalUiModelMapper` builds a `CartOrderSummaryTotalPriceUiModel` from the title, the future-week disclaimer, a label from `getTotalLabel`, the price and tax disclaimer values, and an icon from `getIconIdForTotalPriceRow`. The label and icon fields carry long, type-specific names, so anything that renders rows generically has to know this model's own vocabulary. I'm renaming those two constructor arguments to `label` and `iconId` in the model. The mapper then passes the same values under the new names, and the logic behind them does not change. The alternative would be to leave the model alone and adapt in the UI, but that just pushes the mismatch downstream.

The model class itself and every Compose or view code that reads `totalLabel` or `totalPriceRowStartIconId` probably need the same rename. The other affected spots still need a look across the project. `BasketInfo` now exposes its fields publicly in the same effort, so callers may read them directly. Tests for the mapper should pin that `label` still follows `getTotalLabel` for both the first editable week and later weeks, and that `iconId` matches `getIconIdForTotalPriceRow` for each `PricingDetailsMode`.